The network clients currently build against a repackaged copy of the loopj async HTTP library, whose methods have unclear single-letter names such as r, n, p and q. They should use the standard loopj library and its normal API, so the request code is readable and maintainable.

AdplayRequestClient imports AsyncHttpClient, SyncHttpClient and AsyncHttpResponseHandler from the com.ext.loopj package. It then calls r to set the user agent and n to post a JSON entity with headers. The other clients in com.vm5.network follow the same pattern, and the utility in com.vm5.utils imports AsyncHttpResponseHandler from the same package. AnalyticClient, MaterialRequestClient and FileDownloadClient use p, q, g, h and m as well. I am moving everything to com.loopj.android.http and calling the named methods: setUserAgent, post, get, setTimeout and setMaxRetriesAndTimeout.

The mapping has to be exact per call site. In AdplayRequestClient, n takes context, url, headers, entity, content type and handler, which matches the post overload that accepts headers. The mock-URL replacement and toHttps handling stay untouched. I cannot switch one file at a time, because the handler type is shared across clients and must come from one package. A build dependency change is also probably needed, and that still needs a look. A test should confirm the POST still goes out with the user agent, headers and JSON content type.